MultiModeAdapter builds its layout params with bare numeric literals (-2, -2) where the framework names the wrap-content size. Readers have to know what -2 means. The constructor should use the named Android constants so the code reads clearly, with layout behavior unchanged.

In the approval-history binding path of MultiModeAdapter, the code creates a RelativeLayout.LayoutParams with the arguments -2 and -2 and stores it as a ViewGroup.MarginLayoutParams. The same habit shows up elsewhere in the project. UploadHelper passes LinearLayout.LayoutParams(-2, -2) with gravity 17 and setFlags(1). TaskRunnable passes -1 as a Snackbar duration. I am cleaning these up together. Here, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant for both width and height is behavior-neutral.

I keep RelativeLayout.LayoutParams and the MarginLayoutParams declared type as they are, because changing the params class could affect how delegationView is later laid out. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the RelativeLayout-inherited name, to match the UploadHelper edit. There is no logic to test. A quick check that the delegation row still renders at wrap-content size is enough.